The forward-select list can show stale conversations. Clearing the adapter leaves the provider's conversation list intact. When the provider's conversations change but the total count stays the same, the cached rows are never rebuilt. The list should always reflect the provider's current conversations.

Right now `clearData` empties `mRows` and `mRecent` but leaves `mProvider.getDataSource()` untouched. The count method only calls `buildRows()` when the expected row count differs from `mRows.size()`. The expected count is the recent items plus one header, plus all provider items plus one header, with a header added only when its section is non-empty. If the provider swaps one conversation for another, or reorders them, the count matches and the cached `mRows` keeps showing the old objects. I plan to clear the provider's data source in `clearData` whenever `mProvider` is non-null. I also plan to add a second rebuild trigger that checks the tail of `mRows` against the data source by reference identity.

Comparing by identity is cheap. It catches replaced or reordered objects but not in-place mutation of the same object. That is probably acceptable here, since it matches how the rows are built. The tail offset `mRows.size() - all.size()` assumes the "all" section sits last in `mRows`, so this needs checking against `buildRows`. The identity check runs only after the count check passes, so the indexing stays in range. A test should replace one provider conversation while keeping the size the same, then assert that `getItemCount` causes the new object to be shown. It should also assert that after `clearData` the provider list is empty.